The configuration screen for a newly placed weather widget lets the user pick a city, content type and opacity, but not the corner shape. Every widget is saved with rounded corners of radius 24, whatever the user wants. Users should be able to choose the corner shape, such as a pill, when placing the widget. That choice should be stored in the widget's state so the widget draws with it from the start.

Today WidgetConfigPage calls saveWidgetConfig with a fixed ChartShape.ROUNDED and a radius of 24. WidgetConfigScreen's onSave takes only five values: city, opacity percent, type, background and text colour. DeferredCommand hands over those same five. I plan to widen onSave to seven values by adding the shape and an Int radius. I won't change DeferredCommand. Instead I wrap onSave in a five-argument lambda that reads the remembered shape and radius states at save time. DeferredCommand keeps its own signature, and it still does nothing while no city is chosen. The corner options come onto the screen over a ChartShape state and a float radius state. Nothing on the screen sets a custom radius, so the radius stays at 24. I convert it from float to Int when saving. Colours still stay unset. WidgetConfigPage then passes the chosen shape and radius through in place of the constants.

The activity test should keep clicking the city and save, and also click the pill corner option by its test tag. It should then assert three values in the widget's Glance state. SELECTED_ID should still be the city id. PRIMARY_STYLE should read "PILL", which is probably where saveWidgetConfig writes the shape's name, though that still needs a look. CORNER_RADIUS should be 24. This pins down that the chosen shape reaches storage and that the default radius is carried along with it.